The phone reset-password flow in the SDK (fetching the reset code and submitting the new password) still reads the server reply as a bare Boolean or String. The user service actually wraps every reply in the common envelope that carries a code and a data payload. The two phone calls should take that envelope like the rest of the network layer does. Then they compile against the updated service interface, and server error codes reach the callback instead of being lost.

Right now ArgPhoneResetPasswordProvider holds the result of sServerInstance.resetPwdCode as an Observable<Boolean> and the result of resetPwd as an Observable<String>. Both are subscribed on Schedulers.io() and handed to a BaseObserver. The service interface is moving to return BaseResponse-wrapped observables. The email reset provider and the new share manager already use BaseResponse<Boolean>, BaseResponse<String> or BaseResponse<Object>, so the phone provider's local variable types no longer match. The fix is to declare these as Observable<BaseResponse<Boolean>> and Observable<BaseResponse<String>> and import BaseResponse.

I keep BaseObserver's type parameter as the inner type. That way onSuccess still receives the Boolean or String, and BaseObserver probably unwraps the envelope and maps a non-success code to an ArgHTTPError. I should check that it actually does. The paths, the "mobile" key and the authCode/password keys stay as they are.

A test should pin down three cases. A reply with a success code delivers the data to argHttpSuccessCallback. A reply with an error code reaches argHttpFailureCallbak. A successful reply whose data is null is handled without a crash.